The submitting test presses 交卷 on the answer card by finding its text, whether or not the button is actually on screen. That can pass even if the button is laid out with no room and a user couldn't reach it. The test should prove 交卷 is visible and tappable at a phone's size before submitting.

Right now, after calling performClick on ic_answers, the test calls ProgramStart.clickText(exam, "交卷"). That fires a click on whatever view carries the text, without a layout pass. So it never checks that the submit control has any area or is within the window. A layout bug that squeezes or pushes tv_submit off screen would go unnoticed. The report activity would still open on the next started intent.

I'll lay out the exam's decor view with ProgramStart.layOut, as the papers and search tests are being reworked to do at a phone's size. Then I'll look up tv_submit by id rather than by text, and assert getGlobalVisibleRect returns true before calling ProgramStart.tap on it. Tapping the view, rather than calling performClick, probably matches how a finger reaches it. The rest stays as it is: opening the next started activity and checking the report's visible texts. The test should pin down that the button has visible room and that tapping it submits.